Typing in the search or unit-filter box on the "with vehicle" visitor screen can crash the app or update the UI from the wrong thread. That happens because the debounced value comes back off the main thread and then drives view-model and UI updates. Search and filter should update the list reliably, on the main thread, once the user stops typing.

Right now each text-change stream on queryInput and filterInput is debounced with `debounce(930, TimeUnit.MILLISECONDS)` and no scheduler is given. In RxJava 1 that overload runs on the computation scheduler, so the `subscribe` block that sets `viewModel.query` or `viewModel.mUnitId` runs on a background thread. The filter path then goes on to a reload. Those observable fields and the list refresh probably end up touching views, which Android forbids off the main thread.

I could add `observeOn(AndroidSchedulers.mainThread())` after the debounce. Passing `AndroidSchedulers.mainThread()` as the debounce scheduler is simpler, because the timer itself fires on the main thread and no extra hop is needed. It needs the `rx.android.schedulers.AndroidSchedulers` import.

WithoutVehicleFragment has the same debounce on its query input and needs the same fix. Separately, GuardApprovalListViewModel calls `pager.removeItem` while iterating `pager.state.value?.items`. Iterating a `toList()` copy avoids modifying the collection it is looping over.

A test should check that rapid typing yields a single emission after 930 ms and that it is delivered on the main looper.